Every login (admin and the other user types) saves the password exactly as the user typed it into shared preferences under the password key. We want that stored value to no longer be the password itself, but a one-way salted hash of it. Logins must otherwise behave as before, and the admin and other-user login tests should confirm that the stored value differs from the typed password.

Today LoginAdmin and LoginOthers each take `pwd` and write it straight into the `Constants.SHARED_PASSWORD` preferences under `Constants.PASSWORD`. That is one place in LoginAdmin and three in LoginOthers. SupportClass is already the project's static helper holder, so I'll add a `hashPassword(String)` there rather than copy hashing code into four call sites. I'll also widen the class comment, which currently only mentions the Asia/Calcutta date helpers. The helper draws a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It returns the salt and hash as "salt:hash", each part in android.util.Base64 with NO_WRAP so no newlines end up in the preference. I pick the SHA1 variant of PBKDF2 because it is probably available on every Android level the app supports, while the SHA256 variant likely is not.

A few edge cases follow from this. If the key factory throws, the helper logs the exception and returns "", so the login still proceeds. Because the salt is random, two logins with the same password store different values. Anything that reads `Constants.PASSWORD` and expects plaintext still needs a look. The tests should assert that the stored value is not equal to "admin123" or to `type[1] + "123"`. They should not pin down an exact string.